The data-access factory hands out repositories under names that don't match what they return. The accessor that returns the forecast repository is called getRoundRepository. The party and party-team accessors are called getSlotRepository and getScheduleRepository. Several locals in the match manager are also misleading: the home score is held in "scoreAddress", a boolean flag is named "match", and the result array is called "stub". Anyone reading or calling this code has to stop and work out what each name really refers to. I want names that say what they hold, with no change in behaviour.

Right now every place in MatchManager that saves a forecast gets its repository through repository.getRoundRepository(). This covers saveMatches, updateMatchResult, saveMatch and saveMatchList. That method returns a ForecastRepository, and in the factory it lazily builds a ForecastDao. Nothing about it concerns rounds. In updateMatchResult the same local is even called matchRepository, so one line uses three different nouns for one object. The factory's getSlotRepository returns a PartyRepository and getScheduleRepository returns a PartyTeamRepository, so the same mismatch shows up there.

The locals in updateMatchResult have the same problem. The value read from getHomeScore() sits in scoreAddress, and the penalty value sits in scoreAddressPenalty. Meanwhile the matching guest values are simply scoreGuest and scoreGuestPenalty, and the setters they feed are setHomeGoals and setHomePenalties. In the round-counting loop, the flag for "this round has already been recorded" is a boolean called match, sitting right next to calls to form[i].getMatch(). That reads as if it held a Match. In findMatchesByCompetitionAndRound the returned array is called stub, although it is the real result.

I'm going to rename everything in place instead of adding correctly named accessors beside the old ones. Keeping getRoundRepository as a deprecated alias would leave two names for one lazily created DAO, and the misleading one would stay usable. The callers I know of can all be updated together: CompetitionDataLoader, DataSourceProviderTest and this class. So a clean rename costs little. The locals become scoreHome, scoreHomePenalty, found and result, which match the getters and setters they pair with. I'll also rename matchRepository to forecastRepository in the methods that used it. I'll leave the shadowing local named repository in saveMatches and saveMatchList as it is, apart from the accessor it calls. Renaming it would be a separate readability change.

Nothing about behaviour should shift. The -1 default for both penalty scores stays, and so does the isSecondLeg() condition that overwrites them. The found/break loop keeps its exact comparison against rounds[k][0]. findMatchesByCompetitionAndRound still allocates two slots, still returns null as soon as a match has no stage, and still fills slots in order. I need to be careful that no rename collides with an existing field or parameter. For example, result must not shadow anything in that method, and found must not clash with anything in the enclosing loop.

Other files have to move with this. In CompetitionDataLoader I'll switch the call to the new accessor. While I'm there I'll fix partys and nbrPartys, and the comment about loading forecasts once can go. DataSourceProviderTest calls the factory accessor twice. TableRowDao has the same kind of naming noise: resultPage for a single Standing, and a Party parameter called slot whose comment also says slot. Any remaining callers of getSlotRepository, getScheduleRepository or getRoundRepository elsewhere in the project still need a search, because the compiler will flag each one.

For testing, the main guarantee is that everything compiles and the existing forecast round trip still works. forecastWrittenThroughTheDaoComesBack writes through the factory's forecast repository, rereads through a fresh provider and checks the stored goals. That test covers the renamed accessor directly. I'd also like a small check that updateMatchResult still stores home goals and penalties in the home fields, with -1 penalties for a first leg. That is the spot where swapping names could silently mix up home and guest.